Logging in this module is reached through `SharedRegistry.lock`, a field whose name says it is a lock, typed as `CompositeLogger`. That misleads readers of the real-time socket helper and of other call sites. Verbose and tag logging should go through a clearly named app logger, with unchanged output.

Today `RealTimeSocketHelper.unsubscribe` takes its own `lock`, then pulls a `CompositeLogger` from `SharedRegistry.lock`. It tags it "RealTimeSocketHelperJavaImpl" and logs the unsubscribe id together with the current subscriptions map. A reader can easily take `SharedRegistry.lock` for a synchronization object, and the same pattern shows up in the tickets history collector, the old-socket manager and the compose confirmation dialogs. The fix is naming and typing, not behaviour: every call site should read the logger as `AppLogger.logger`, typed as `LoggerRegistry.Logger`.

I keep the local variable name `compositeLogger` and leave the `setTag`/`logVerbose` calls and the message text as they are, so log output probably stays identical. The imports swap `CompositeLogger` and `SharedRegistry` for `AppLogger` and `LoggerRegistry`. The other call sites need the same swap. Nothing else in `unsubscribe` changes: the synchronized block and the `containsKey` check stay. A test should check that unsubscribing still logs the same verbose line under the same tag and still removes the subscription.